On the student info screen, the learning-situation and browse-record pages show data for the logged-in user, not for the student being viewed. A teacher looking at a student needs to see that student's own study progress and browsing history. Otherwise these pages are wrong for their purpose.

Right now StudentInfoActivity opens LearningSituationActivity and BrowseRecordActivity with a bare Intent. The screens behind them have no way to know which student is meant. Their requests fall back to the current user's ID. BrowseRecordModel and VideoCourseModel read BaseUtil().getUserInfo()!!.ID, and QuestionBankPracticeFragment uses userInfo!!.ID. So every student's page shows the viewer's data. I'll put studentsBean?.studentID into both intents under the key "studentId". The receivers will read it with getIntExtra("studentId", 0). The course and question-bank fragments read it from their host activity's intent, which is probably LearningSituationActivity.

The ID travels with the intent rather than through some shared "current student" state. This keeps each screen self-contained. It also means the models no longer require a logged-in user. The models take studentID as a parameter instead of looking up the user themselves. One edge case: if studentsBean is null, the extra is null and the receivers default to 0. That request probably returns nothing. A test should check that each list request sends the studentID of the student that was tapped.